When the schema script generator rebuilds a primary-key column, it drops dependent foreign keys and the primary-key constraint. It never drops the original column, so the following rename of the temporary column onto that name fails or yields an inconsistent table. The old column should be dropped first.

In this sequence the code drops each dependent foreign key, then builds a ConstraintScript with dbAccess.createPkScript(tableName, column). It drops the existing PK constraint when table.getPkName() is not blank, and then appends that PK script. After that it renames tempColumn to column and re-adds the primary key with buildPrimaryKeyConstraint(table, true). Creating a primary key on the old column at this point is wrong. The PK was just dropped so the column could be replaced, and the rename needs the name to be free. The step that belongs here is dropping the old column, so I'll call dbAccess.buildDropColumnScript(tableName, column) and append its toSql() where the PK script went.

I keep the order as it is: FKs first, then the PK constraint, then the column drop, so no constraint still refers to the column when it goes. The final buildPrimaryKeyConstraint probably already restores the key on the renamed column. It still needs checking whether the dropped foreign keys are recreated later in this method. A test should generate this script and assert that the drop-column statement comes after the PK drop and before the rename, with no PK creation on the old column.